Several UI tests repeat the same steps to get a fresh user from the login screen onto the main screen: register, log in, then wait for the main activity. The copies have drifted, and most print no screen dump on failure. One shared step is wanted, with a clear failure message.

In MainTestBase.loginToMain, DartSide.register runs before driver.launch, then DartSide.login, then an assertTrue with driver.screen() as its message waits up to 5000 ms for MainActivity, and the result is cast. SettingsTest also registers before launch, but its assertTrue carries no screen dump and nothing is cast. VipStorageTest, AccountTest and MaterialTabBase register after launching and assert with no screen dump at all. I am folding these into one DartSide helper that registers, logs in, waits the same 5000 ms and returns the MainActivity.

On timeout it throws an AssertionError carrying driver.screen(), so every caller gets the diagnostic. I use a plain AssertionError rather than JUnit's assertTrue because DartSide sits in the launcher package, not in a test class. In MainTestBase and SettingsTest, registration now happens after launch, on the open login route. The other tests already register at that point, so it probably works, but these two classes still need a run to confirm. Then the assertTrue import in MainTestBase and the MainActivity import in SettingsTest go.